The password-change screen's background task uses confusing local names. It holds the stored login info in a field called `tempinfo`, even though it is the persistent login record that gets updated and saved. It also holds the user's current password in a misspelled variable, `preassward`. That makes the code harder to read and review, particularly around the verify-then-reset flow. The names should state what they hold: the saved login info and the old password. The behaviour should stay exactly the same.

Right now `SetPasswordTask` reads the saved login info into a field named `tempinfo`. In `doInBackground` it takes the phone from `tempinfo.userId` and the entered current password from `params[0]` into `preassward`. It then calls `LoginAccessor.login` with those two values. If the result code is "0000" it calls `resetPassword` with the phone, the old password and the new one. On success, `onPostExecute` writes `newPassword` into `tempinfo.password` and saves it back through `LoginUtils.saveLoginInfo`. The name `tempinfo` suggests something throwaway, yet this object is the one persisted. `preassward` is just a misspelling that hides its role as the old password.

I'll rename `tempinfo` to `loginInfo` and `preassward` to `oldPassword`, and update every use. That covers the phone lookup, both calls to `LoginAccessor`, and the two lines in `onPostExecute` that set and save the password. Both names are private to this inner class, so I don't expect other files to need changes, though a quick search is cheap. I'm not touching the error message, the null handling, or the hard-coded "0000" check next to `LoginAccessor.RESULT_OK`. Changing those would turn a rename into a behaviour change.

There is no new logic to test. The thing to confirm is the existing flow. A wrong old password still shows the "原密码错误" toast. A successful reset still saves the new password into the stored login info and shows the success dialog.